The crane form's lift (crane) selection is not refreshed when the context changes. Today the form can reload its service codes, but it offers no way to reload the list of available lifts. The lift choice should update to match the current location or selection, so users don't pick a crane that no longer applies.

CraneFormView already has update methods its presenter uses to refresh dependent fields: updateSifraStoritveField takes a List of MNnstomar, and updateUraOdField takes a List of NameValueData. There is no counterpart for the lift field. So when the presenter works out a new set of Nndvigal, it has no way to push them into the form's field. I am adding updateSifraDvigalaField(List<Nndvigal>) to the interface, next to the service-code method, and importing Nndvigal. This keeps the same pattern rather than having the presenter reach into a field directly.

Every implementation of CraneFormView has to implement the new method. It should repopulate the lift combo, and it probably needs to clear a current value that is no longer in the list. The presenter must call it wherever the list can change, probably on a location change. An empty or null list should leave the field empty rather than fail. A test should check that after the update the field offers exactly the passed lifts.